When the snackbar is dragged slowly, it lags behind the finger and can barely move at all. Each drag event reports a small movement. The whole-pixel part of that movement is applied and the fractional part is thrown away, so slow or fine drags lose distance and the snackbar drifts away from the pointer. The snackbar should track the finger's real accumulated movement regardless of drag speed. Swipe-to-dismiss then behaves the same for slow and fast gestures.

In the drag callback of `SwipeableSnackbar`, each `dragAmount` is a float `Offset`. The code converts `dragAmount.x` and `dragAmount.y` with `toInt()` and adds them to the `IntOffset` in `offset`. `toInt()` truncates toward zero, so any step under one pixel contributes nothing. A step of 1.9 contributes only 1. On slow drags, or on devices that report many small events, the lost fractions add up and the snackbar falls behind the finger. `targetOffset` is set from `offset`, so the animation target is short as well.

I want to keep `offset` as an `IntOffset`, because the rest of the composable and `SwipeHelpers.runSwipeUpdate` work with it. I also don't want to move the whole state to floats. So I'll carry the leftover fraction forward. I keep a remembered `Offset` remainder, add each new `dragAmount` to it, and apply the integer part of the sum. The new remainder is the sum minus that integer part. Truncation toward zero keeps the remainder's magnitude under one pixel in both directions, and negative drags work symmetrically. The remainder must go back to `Offset.Zero` in `onDragStart`, next to the existing reset of `offset`, so a fraction left from one gesture doesn't leak into the next. I'll also replace the comment that describes the truncation.

A test should check that a series of sub-pixel drag steps (for example ten steps of 0.3 on one axis) moves `offset` by the total's integer part, 3, instead of 0. It should also check that a negative sequence accumulates the same way with the sign reversed. Finally, it should check that starting a new drag after a gesture that ended with a leftover fraction begins with an empty remainder.